When the app has no saved app-open ad id and the remote read of the id fails, the app-open ad manager stays marked as loading. No later load ever starts for the rest of the session. A failed read in that case should end the attempt so a later one can try again.

Today, in AppOpenAdManager, the failure callback b(z6.a_2 error) of the remote read does nothing. The local load runs only when storedAdId, read from the "openapp" preference, is not blank. When it is blank, only the remote branch's ad-load callbacks clear isLoadingAd. If the remote read itself fails, no such callback ever runs, so isLoadingAd stays true.

I can't just clear the flag on every failure. With a saved id, the local load may still be in flight, and clearing the flag would let a second load overlap it. So the failure callback clears isLoadingAd only when storedAdId is blank. It reads the field when the callback runs, which is probably after the assignment below it, since the read finishes asynchronously; I should confirm that. I'll also update the comment about who clears the flag. A test should check both cases: with blank prefs and a failed read, isLoadingAd ends false; with a saved id, it stays for the local load to clear.